The room lock screen no longer builds. Several shared pieces it relies on have been renamed or reshaped: the base fragment's background flag, the tips dialog, the diamonds view, the account balance update, the room view model's lock list call, and the string and visibility helpers. The screen needs to work against those current APIs and behave exactly as it does today. That means the same purchase confirmation, the same balance and valid-days updates, and the same tile prices, labels and visibility. Users should not notice any difference, and the build needs to pass again.

Today the fragment calls the older shapes of a set of shared APIs. Its init block calls setFullScreen(true). The purchase confirmation builds a GeneralTipsDialog with setContentText, setConfirmButton, setCancelButton calling hideDialog, and then showDialog. After a successful purchase it passes named arguments uid and newDiamond to AccountManager.addDiamondV2. It assigns to diamondsView?.diamondsNum as a property, and observes roomViewModel.fetchRoomLockList(). The tile setup sets lockNum, crossOffNum and lockLimitTime as properties, calls makeVisible(this), and fills the month strings with formatArg.

The shared code has moved on. The extension helpers are now replaceX and showView, where showView is called on the receiver. The dialog uses setContent, setConfirm, setRefuse with dismissDialog, and show. DiamondsView and the lock tile views expose setter functions instead of assignable properties. addDiamondV2 names its parameters ownerId and value. The view model's method is getRoomLockList, and the base fragment's flag setter is setHallBackgroundFlag. Because the named arguments and property assignments no longer resolve, this file fails to compile. So the work is a mechanical follow-up, with every call site matched to the new signature.

I am choosing to adapt the call sites here rather than add compatibility aliases in the shared classes. Aliases would keep two names alive for the same behaviour and leave the next reader guessing which one is current. The fragment also has its own private initViews. I am renaming it to initLockViews because the base fragment probably now declares a function with that name, and a private function with the same signature would clash. That still needs a check in YLBaseFragment. onViewCreated has to call the new name, and the order stays the same. The view model is created first, then the views are found and lockTypeViews is filled, and only then does observeLockList run, since the observer indexes into that list.

There are a few behavioural points to keep intact. The diamond display must still take the server balance after a purchase, not a locally subtracted amount. The initial value must still fall back to 0L when no balance is cached. The dialog's cancel action must still only close the dialog. The confirm action must still report "InRoom_roomlock_purchase" and then call requestPurchase. For the tile labels, I need to confirm that replaceX substitutes the placeholder the same way formatArg did for "1", "3" and "12". Otherwise the month labels would change text without any build error. I also need to confirm that setHallBackgroundFlag(true) gives the same full-screen result the init comment describes. Wrapping the label expressions as setLockLimitTime(...) calls keeps the when branches the same: subclass 1 takes the C_1450_0193 string, subclasses 2 to 4 take the formatted month strings, and any other value leaves the label untouched.

Other callers of these renamed APIs probably need the same treatment elsewhere in the project, and a full build will surface them. Within this fragment I am not changing the logic, the request flow or the view lookups, only the names and the call forms.

For testing, the main check is that the project compiles. Beyond that, a UI or instrumentation test should cover three things. The tiles should become visible only for products returned by the server, showing the promotion price and the crossed-off regular price, with the right label for each shopSubClass. Confirming a purchase should update the diamonds view and the valid-days text from the response. Cancelling should dismiss the dialog without making a request. A unit check on replaceX with these month strings would catch any formatting drift.